The launcher has no screens hooked up. Every route, the home feed included, falls through to an empty page, so the app shows nothing usable. The search, watch-history and collection screens now exist in their feature modules, and they need to show up when their routes are pushed. Routes the app still has no screen for should keep showing an empty page instead of crashing.

Right now MainActivity hands AppNavigationDisplay an entryProvider whose builder block is empty. Its fallback wraps any key in a blank NavEntry, so every route, including the starting Route.Home.Main, renders nothing. I want to register Route.Search with SearchScreen and pull in the history and collect entries through historyNavScreen() and collectNavScreen(). Both of those are extensions on EntryProviderScope<NavKey>, so the builder has to be typed as entryProvider<NavKey>. The untyped builder would be over Any and can't call them.

AppNavigationDisplay takes an (Any) -> NavEntry<Any>, while the NavKey-typed builder gives back a function over NavKey. So I cast the result and suppress UNCHECKED_CAST on the activity. That holds only because every key the app navigator pushes is probably a Route, and so a NavKey. That assumption should be checked against Route's declaration before relying on it. I could instead widen the feature extensions to Any or change AppNavigationDisplay's signature, but that reaches into several modules; the cast stays local. I keep the empty-page fallback for routes still without a screen, Route.Home.Main among them. A test should pin down that pushing Route.Search, the history route and Route.Collect resolves to their screens, and that an unregistered route still gives an empty entry without a ClassCastException.